The generated node wrapper classes in cnml.node name the same things differently from file to file. In KeyFrameMetaGroupTypeImpl, the Class object found by reflection is held in a variable called `clas`, and the loop index over XPath matches is called `nCount`. Sibling classes use `instance`, `tempStr`, `node_none` and `nodes` for the same roles. The request is to bring this file onto one shared set of local names so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In KeyFrameMetaGroupTypeImpl, getNodeByXPath and its list counterpart resolve a wrapper class by convention. They build "cnml.node." plus the element name plus "Impl", load it with Class.forName, call newInstance, cast the result to IDom4jNodeObject and hand it the dom4j node through setDomNode. The list method walks the result of selectNodes with an index named `nCount` and stores the Class in `clas`. Neither name is wrong, but the matching code in the other wrapper classes is being moved to `clazz` for the Class, `i` for the loop index, and `nodeName`/`nodeObject` for the name and the wrapper. This file already uses `nodeName`, `nodeObject` and `oneNode`, so only `clas` and `nCount` are out of line.

I am keeping this to a pure local rename. The duplicated reflection block could be pulled into a shared helper, and the index loop could become an iterator. Either would reach past naming into structure, across many files, in what is meant as a cosmetic sweep. So I leave the loop form, the StringBuffer concatenation, the per-node try block and the comment text alone.

Nothing here can change behaviour. The renamed variables are method-local, so nothing outside the methods can refer to them. I only need to make sure that no other local named `clazz` or `i` in the same scope would collide. A test should pin the unchanged contract: a missing Impl class still gives null from the single-node lookup, and the list lookup still returns wrappers in selectNodes order.